The readiness poller that answers the camera-ready check still builds its reply through a project map helper and a pair type whose name is unclear. It also reads the capturer's frame count directly as a field. The rest of the camera and effects code is moving to the standard Kotlin collection functions and to the capturer's accessor for the frame count. The poller should follow suit so it keeps compiling and behaves the same. The reply must keep the same lens, ms and ready entries, and it must still be sent exactly once.

Today `ReadinessPoller.run` works in two steps. After a settle gap of at least 250 ms past `endMs`, it takes a frame base from `FrameCapturer.capturedFrames`. It reports ready once the current device has counted at least `frameBase + 2` frames, or when the session is disabled or has no device. On ready, on passing 4000 ms, or when `host.session` no longer matches `camera`, it replies with a map built by `MapAccess.ofPairs` from an array of `n7.i_2` pairs. Other files are swapping that same pairing and map machinery for `kotlin.Pair`, `MapsKt` and `CollectionsKt`. The capturer's count now probably has to be reached through `getCapturedFrames()` rather than the field. Both field reads have to change: the one that sets the base and the one in the ready check. If either is left as it is, the poller either breaks the build or compares against a different source.

I use `MapsKt.mapOf` with an array of `kotlin.Pair`. That matches the `kotlin.Pair` arrays and `MapsKt` helpers the schema code now uses, and it keeps the entries in insertion order. It also lets me drop the `MapAccess` import. Whether anything else still uses `MapAccess` needs a check before the helper can go. The keys and the value logic stay exactly as they are, and so do the timeout, the session check and the 16 ms repost. A test should cover two cases. First, a started session replies once with "lens", "ms" and "ready" set to true after two frames have arrived past the base. Second, a stalled device replies with ready false once the timeout passes.